The banner carousel code is hard to read because several names say nothing about what they hold. The adapter's public array of the two indicator-dot images is called `Drawables`. It is capitalized like a type and gives no hint that index 0 is the inactive dot and index 1 the active one. The loop that builds the indicator dots calls each dot `photo`. The page-change listener's scroll-state callback names its argument `position`. Some image-loading helpers are only numbered. These names should be changed to say what the things are, with no change in behaviour.

HomeAdapter keeps a public BitmapDrawable array named `Drawables`. The constructor fills it with two bitmaps: index 0 is decoded from the gray resource and index 1 from the orange one. The dot-building loop makes one ImageView per banner. It sizes and margins that ImageView relative to a 720-pixel-wide reference and stores it in `dots[i]`. It gives the first dot the orange drawable and the rest the gray one. The local variable for that ImageView is `photo`, which makes it look like a banner image rather than an indicator dot. `Drawables` is just as vague, and its capital letter makes it read like a class.

I'll rename the field to `dotDrawables` and the local to `dot`. I considered splitting the array into two named fields for the active and inactive dot. That would ripple further into the listener's loop, which indexes the array with 1 and 0. The existing comment already documents which index is which. A plain rename keeps the indexing and the access pattern the same, so every call site changes the same way. The field is public and read from outside the class. BannerPageChangeListener reads `adapter.Drawables[1]` and `[0]` to highlight the current page's dot, so those references have to follow. While I'm in that listener, `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`. Its switch cases are unchanged.

Util's `displayImage2` and `displayImage3` get names from the options they use: plain and rounded. Their callers elsewhere probably need updating too, which I'll check with a project-wide search. Nothing should behave differently. The check is that the project compiles and that the first dot still starts orange while the others start gray. The active dot should still follow the current page on swipe.